The pager adapters refer to fragment types by unclear short names such as c0_2 and n_2, where the public Fragment and FragmentManager types are expected. Callers also pass unclear values into them. This makes the tab screens hard to read and hard to wire up. The adapters should use the standard AndroidX types so that callers can pass getSupportFragmentManager() or getChildFragmentManager() directly.

Today TabPagerAdapter imports androidx.fragment.app.c0_2 and takes it as its constructor argument. It stores and returns androidx.fragment.app.n_2 from fragments and getItem. Its callers match this. MainTabFragment passes a field G, and MainActivity passes o() while it extends e.h_2. None of this says what the objects are. I want the adapter to take a FragmentManager and to hold and return Fragment. A host activity can then pass getSupportFragmentManager(), and a host fragment can pass getChildFragmentManager(). Renaming at the call sites alone would not help while the adapter's signature keeps the unclear types.

The same cleanup applies to the sibling adapters, MatchPagerAdapter and PlayingXiPagerAdapter. It also applies to BaseFragment's lifecycle methods and accessors: onCreate, getContext() and getActivity(). MainActivity should extend AppCompatActivity. The tests currently use android.app.Fragment and getFragmentManager(). They should move to the AndroidX Fragment and getSupportFragmentManager(), or lookups such as findFragmentById(R.id.main_container) will probably not see the fragments. A test should pin down that the home tabs and the series detail pages are found through the support and child managers.